A lodging cover has no way to carry a team-buy offer, so code that works with a cover cannot tell whether the lodging has one or show its details. Covers should expose an optional TeamBuyDetails, empty when the lodging has no such offer.

LodgingCover is a sealed class that declares its shared data as abstract vals: offerSelectionLink, trackingProperties, opaqueShopRequest and others. Each subclass must supply those. Unbooked is a data class whose last constructor parameter today is debugJsonProperties. Nothing on the base type says anything about team-buy offers. If I added another abstract val, every subclass would have to implement it, including variants that probably never have such an offer. Instead I'll add an open val on the base whose getter returns null. Code can then ask any cover for it, and only the subclasses that need it override it.

Unbooked overrides it through a new last constructor parameter that defaults to null. Existing positional and named call sites keep compiling, and the parser can pass the details in where the data exists. As a data class, Unbooked will now include the field in equals, copy and toString, which is fine. A test should check three things: an Unbooked built without the argument reports null, one built with details exposes them when read through the LodgingCover type, and the other subclasses keep returning null.